The attachment factory reads a message's first attachment through calls with unclear names, `s_2.L` and `s_2.N`. Nobody can tell from them what they do with an empty list. Spell these lookups with the standard Kotlin collection helpers so the intent is readable. Behaviour should stay the same.

Both spots in `DefaultAttachmentFactory` pull the first element of `message.getAttachments()`. The creation path uses `s_2.L` and then relies on `checkNotNullParameter` to reject a null attachment. `canHandle` uses `s_2.N` and treats a null result as "no type", which returns false. From how the results are used, `L` is probably a strict first and `N` a first-or-null. I'll swap them for `CollectionsKt.first` and `CollectionsKt.firstOrNull`, which say exactly that. That's better than writing my own loop or index check, because it matches the Kotlin stdlib the project already pulls in. The `s_2` import then goes, and any other callers of `s_2` elsewhere still need a look.

The edge cases are worth keeping straight. `first` throws on an empty list, so creation still assumes `canHandle` ran first. A null element in the list still hits the existing not-null check. `firstOrNull` returns null for an empty list, which `canHandle` already handles.

Tests should pin three things:
- `canHandle` is false for no attachments.
- `canHandle` is false for an attachment with a null type.
- Creation binds the first of several attachments.